Cached image results can't be used outside the camera code. Turning one into a Uri still depends on camera and base-application helpers, which the new processing screens don't have. Those screens also need the result's pixels, not just a Uri: the full-size cached version when there is one, otherwise the preview. Without this, a screen can't show or blend a result, and fallback images end up where the app's processing-cache cleanup doesn't reach.

Today `CacheImageBitmap` resolves a Uri in two steps. If both `key` and `diskCache` are set, it opens the snapshot for the key and returns a file Uri when the file exists. A successful lookup is returned as is, even when it is null. Only a failed lookup gets logged and falls through. The fallback writes `previewBitmap.bitmap` through `CameraFileHelper.saveBitmapToSpecifiedPath`, using `BaseApplication.baseContext` and a temp path from `PathUtils`. Those helpers are what tie the class to the camera module. I'll replace the fallback with `ImageSaver.save` on `AppContextHolder.getContext()`. That writes a JPEG into the processing cache folder, which `ProcessingResultManager.clearAll` can wipe, so temp files stop accumulating somewhere unmanaged. The Uri from a cached file goes through `FileUris.toUri(file, true)`, and I still need to confirm it exists with that signature. I'll make the `diskCache` access a safe call, since a smart cast may not apply to that property.

Screens also need the bitmap itself, so I'm adding a method that decodes the cached file when the key has one and otherwise returns the preview. `BitmapFactory.decodeFile` returning null also falls back to the preview. An exception from `openSnapshot` isn't caught there, though, and decoding a full-size PNG is heavy, so callers should run it off the main thread. Tests should pin down four things. A cached key yields its file Uri. A successful lookup with no file still yields null rather than a saved preview. No key saves the preview under the processing folder. The bitmap method returns the decoded cached image when present and the preview when not.